The parking-end alarm screen lets the user pick how far ahead of the session end they want to be warned, but the notification always fires exactly at the end time. The chosen lead time is ignored, so users get no advance warning before their parking expires.

In ParkingAlarmActivity, scheduleAlarm(int delay) receives a delay but never uses it. It passes session.getEndDate() straight to EndNotificationScheduler.getInstance().schedule, along with the session token, false, and the default DateTimeZone. The fix is to schedule at the end date minus the delay, so I build a new java.util.Date from getEndDate().getTime() - delay. That needs a Date import, and the comment should say the notification fires delay ms before the end. I keep this in the activity rather than adding an offset parameter to the scheduler. That keeps the scheduler's signature and its other callers unchanged, and it should be checked whether the scheduler has other callers.

The delay is treated as milliseconds. I should confirm that callers pass milliseconds and not minutes. If the delay is larger than the time left, the computed date falls in the past, and how the scheduler handles that still needs a look. A test should check that the scheduled date equals the end time minus the delay, and that the token and time zone are passed through unchanged.